Renaming a share to a name that another share already uses, even with different letter case, can leave two shares with the same top-level folder name, and clients can't tell them apart. A rename should get the first free number instead, exactly as adding a folder already does.

When a folder is added, the share-creation code lower-cases every existing share name with Locale.ROOT. If the new name is taken, it appends " 2", " 3" and so on until it finds a free one, keeping the user's casing. The rename path probably has no such check, so it can produce a duplicate. I'll move that loop into a static helper, freeShareName, taking the name, the share list and an exceptId, and call it from both paths. Add passes null. Rename passes the share's own id, so the share being renamed doesn't count against itself. Without that, re-entering its current name would wrongly bump it to the next number. The rename handler still needs a look to wire this in.

The test adds Music and renames it to "shared". Because "Shared" already exists, the result must be "shared 2", showing the check ignores case and keeps the typed casing. Renaming it to "shared 2" again must leave it as "shared 2". Both names should then appear in the list, and the stored Share must be named "shared 2".